ActivityFlowCoroutine, the saved-state frame for handleBindingFailure, and its sibling continuation classes extend a project-local ContinuationImpl2. That class is not the coroutine runtime's own frame type. These frames should plug into the standard Kotlin coroutine machinery and accept any caller continuation, so that suspending login and binding flows resume correctly.

ActivityFlowCoroutine currently extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion. It stores handleBindingFailure's state across suspensions in result, label, content and title, plus a reference to the owning AuthLoginManager. Because the parent type and the parameter are tied to ContinuationImpl2, a caller holding an ordinary Continuation cannot build this frame. The frame also does not take part in the runtime's own resume path. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The constructor body stays as it is: super(continuation) and the this$0 assignment.

One frame on its own won't do. SmsFallbackContinuation, OpenSmsLoginContinuation, SuspendContinuation4, FinishBindingContinuation, SmsLoginContinuation and the others need the same change, including the ApiClient, TenantSession2 and LocalStore2 frames, while AuthLoginContinuation already extends ContinuationImpl and needs only its parameter widened. The call sites that construct these frames, and any invokeSuspend overrides, probably need a look for anything that depends on ContinuationImpl2. A test should call handleBindingFailure through a real suspend caller and check that it resumes with content and title intact.